The timer settings screen posts its build event through an event bus class imported under an unclear name, `fs.c_2`. Its import should name the real event bus class, matching the rest of the app, so readers can see where the event goes and tooling can follow it.

Today TimerSettingRootFragment imports `fs.c_2`, and when the user confirms a timer it fills `buildEvent` with the trimmed startTime, endTime and dayValue. It then calls `c_2.f().q(buildEvent)` and backs out with onBackPressedSupport. The name `c_2` says nothing about what it is. Other call sites across the project use the same call pattern and are being moved to the `org.greenrobot.eventbus.EventBus` import, so this file should follow.

Only the import line and the one call site need to change. I keep the `f().q(...)` call shape exactly as it is, so the posting step, the event fields and the order of post-then-back stay the same. Renaming the method calls too would be a bigger move; it depends on what the EventBus class actually exposes, and that still needs a look. Other files in the batch need the same import swap. A test should check that confirming still posts one build event carrying the trimmed values before the fragment closes.